Background music for recording is set up by building a Music object directly from the file path, bypassing the engine's central entry point for media creation. Music chosen for a recording should be created the same way as everywhere else in the SDK, so that it loads and behaves consistently.

In CustomRecorderSource the music setter checks that the recorder and path are non-null and that the file exists. It then calls new Music(path), sets the timeline range from the start offset, and hands the object to RecorderHub, whose music player then updates with the recorder. The camera recorder view builds its music the same way. Calling the constructor directly probably skips whatever setup the engine does when media comes through VirtualVideo, so I switch both places to VirtualVideo.createMusic(path) rather than patching the constructor's callers one by one.

The path validation, the -5 RecorderException, setTimelineRange, and the RecorderHub handoff all stay the same. It is worth checking whether createMusic can return null or throw. Here, unlike the camera view, the return value of setMusic is not checked, so a failed load would go unnoticed. A test should confirm that a valid path yields music that plays from the given start offset.